The private `bind` helper in the RxTransformers binder uses the variable names `tObservable2` and `rObservable2`. These names say nothing about what the variables hold, so the lifecycle-binding logic is harder to read than it should be. Please give them descriptive names that separate the incoming stream from the lifecycle-bound one. Behaviour must stay exactly the same, since every caller relies on the current lifecycle cutoffs and thread scheduling.

Right now `bind` takes the incoming `Observable<T>` as `tObservable2` and declares a local `rObservable2` that starts out null. The local gets assigned only when the activity, fragment or support fragment target is non-null. The activity binds until `ActivityEvent.DESTROY`, and both fragment kinds bind until `FragmentEvent.DESTROY_VIEW`. Whichever branch applies, the result is then given `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If no target was set, the original stream gets those same two calls. Neither name explains what it holds, and the trailing "2" has no clear meaning. I'll call the parameter `upstream` and the local `bound`. Those names match the roles the existing comments already describe: the unbound stream versus the one composed with a lifecycle cutoff.

This is a rename and nothing more. The branch order, the null initialisation, the null check and both return paths stay the same. I'm not merging the two identical trailing chains into a single return. That would be a behavioural no-op, but it mixes restructuring into a naming cleanup, so it can wait. The method is private, so no callers need updating. The other files changing alongside this are independent parameter, variable and method renames of the same kind. No new test is needed beyond checking that the file compiles and that existing behaviour is unchanged: a stream bound to an activity still stops at DESTROY, fragments still stop at DESTROY_VIEW, and an unbound stream still runs on io and is observed on the main thread.